The member card screen mangles amounts. Any ".0" anywhere in the amount, present or recharge value is deleted, so a value like "500.05" shows as "5005". Only a whole-number value's trailing ".0" should be hidden, so "500.0" still shows as "500" and other decimals show correctly.

Today the member card detail view sets `amountText`, `presentText` and `rechargeText` using `String.replace(".0", "")`. That is a literal, global replacement. It does strip "500.0" to "500", but it also removes every other ".0" in the string. So "500.05" becomes "5005" and "0.05" becomes "05", which shows the user a wrong figure. The comment says the ".0" is removed, which hides the fact that the intent is only to drop a trailing one.

I'll switch the three calls to `replaceAll("\\.0$", "")`, so only a ".0" at the very end of the string is removed. The dot must be escaped, and the end anchor is what stops matches inside the value. Trimming in the view keeps the change to one spot. Parsing into a number and reformatting is the other option, but it would fail on non-numeric strings. Values such as "500.00" or "12.50" now stay as they are, which is at least accurate. The getters are still assumed to be non-null, as the comment says, and I'll update the comment wording. A test should check that "500.0" shows as "500", "500.05" is unchanged, "0.05" is unchanged, and "500" is unchanged.